The download service sometimes reports success when it should not. When a response body is not JSON or has no "code" field, it still broadcasts RESULT_OK, and it can carry over a result code, JSON data or code left from an earlier request. Each request should report only its own outcome. Success should mean a code was actually read, and failures should not be silently swallowed.

This is an IntentService, and result, mJsonData and mCode are fields that onHandleIntent never resets. A later intent can therefore start with values left by the previous one. In the invite path, a failed request still calls publishInviteResults with whatever mJsonData held, which is why the comment there warns about "stale" output. In the path that parses JSON, result is set to Activity.RESULT_OK straight after the body is read. That happens before new JSONObject(...) and json.getString("code") run. If either throws, the catch only prints the stack trace, and the broadcast still says OK, possibly with an old mCode.

I'll reset result to 0 and null out mJsonData and mCode at the top of onHandleIntent, before the extras are read. Then I'll move the RESULT_OK assignment to just after mCode is read, so any parse failure leaves result at 0. Resetting is simpler than turning these fields into locals, because the publish helpers may read them and still need a look. I'll also add printStackTrace to the empty catch in the invite path so failures there are visible, and drop "stale" from its comment, since only null remains possible. Tests should cover a non-JSON body, a JSON body without "code", and a failing request after a successful one. In each case the broadcast must not carry RESULT_OK or the earlier data.